In the held stock panel, adding, saving or deleting while a cell is being edited assumes the table's editor is always a DefaultCellEditor. If a column uses any other editor, the cast fails and the action breaks. The open edit should be committed whatever editor type is active.

Today add(), save() and delete() in HeldStock each check heldStockTable.isEditing(). If it is true, they cast getCellEditor() to DefaultCellEditor and call stopCellEditing() so the typed value reaches the model first. The cast is the problem. If a column in this table has a custom editor, now or later, the cast throws a ClassCastException before the save, delete or ChooseStockItem dialog runs. stopCellEditing() is already declared on the CellEditor interface that getCellEditor() returns, so the cast buys nothing. I'll call it on the interface directly.

The isEditing() guard stays. It is what keeps getCellEditor() from returning null. Other panels have the same pattern, sometimes with instanceof DefaultCellEditor checks that skip other editors without a word. Those probably want the same change with isEditing() as the guard, and each needs a look. A test should put a non-DefaultCellEditor on a column, start an edit, and then call save() and delete(). It should check that the edited value is committed and that no exception occurs.